The units list has a sort button, but nothing checks that tapping it and choosing an entry from its popup actually reorders the units shown. A regression here would reach users unnoticed. I want a test that covers the full path from the tap to the reordered list.

The existing sortOrders test covers the five sort choices and how they order the list by name, speed and last update. Its summary doesn't say whether it goes through the real sort button and popup. I want one case that drives the visible path end to end. It taps R.id.sortButton on the UnitsFragment view, picks the "item_name_z_to_a" entry through host.menu, and waits up to 1000 ms for it.

For the assertion, I take the current names(units), sort a copy in reverse natural order, and expect the list to equal it. Hardcoding the names would break whenever the fixture data changes. The expected list is built after the popup has run, so a sort that never happened would only pass if the list already happened to be in reverse order. The size check of 12 guards against that passing vacuously on an empty or partial list. The fixture probably holds twelve units, which still needs a look. No production code needs to change.